The remote data source no longer lines up with the shared API-call helper, the REST client's parameter names or the date utility. Device-id registration is also wrong: it reports success only when the reply carries a body, so a plain 2xx with an empty body counts as a failure. Unlike every other request, it is never logged. I want the data source to build against the current helper and clients. Device-id registration should count any 2xx reply as success, and both its outcomes should be logged under app/user/device-id like the other endpoints.

Every safeApiCall in this class passes errorHandlerImp, saveResponse and saveError. The base class now names these errorHandler, onSuccess and onError. Its call lambda may return a nullable Response, which matches ours, since every call goes through a nullable privateRestClient or publicRestClient. So each call site needs the new argument names, with the bodies left as they are. The same kind of drift shows up in two named-argument calls. getMapsDirections now takes origin, destination and key. requestDispatchAction now takes urlRideId and actionModel. The log timestamp comes from DateUtils.getIsoDate() instead of the isoDate property, as the change-password view model does it.

The real behaviour problem is requestDeviceId. Today it sets a captured isOkay var to true in saveResponse and returns it. The base helper used to skip the success callback whenever the 2xx body was null. For a body-less endpoint, which device-id registration probably is, the function therefore returned false even when the server accepted the id. The base helper now calls onSuccess with a null body as well, so "any 2xx" becomes reachable from here. This method also never called sendLog, unlike its neighbours, which leaves no trace of device registration in the remote logs.

I want the success and failure handling for device-id in small named functions, requestDeviceIdSuccess and requestDeviceIdFailure. Each sets the flag and logs under app/user/device-id, so the behaviour can be exercised on its own. A captured local var can't be handed to another function, so I hold the flag in a Ref.BooleanRef, the box Kotlin itself uses for captured vars, and return its element. I could have kept the inline lambdas and just added sendLog calls. That would work, but it keeps the outcome logic buried in a lambda that is hard to reach from a test. For the same reason sendLog goes from private to internal, so tests in the module can call it or check what it builds.

Edge cases follow from the base class. onSuccess can now receive null for Void-typed replies such as logout, confirm-offer and ignore-offer. There, Gson().toJson(it) simply writes "null", and those loggers now actually run where before they were skipped. The success helper must not dereference its argument. If the client itself is null, call returns null, response?.isSuccessful is not true, and the error path runs. Whatever errorHandler.handleException does with a null response still needs a look. The flag starts false and only onSuccess should turn it true. onError must leave it false even if it somehow ran after a success, which it shouldn't.

Elsewhere, the client interface's parameter names have to match the names I pass, and DateUtils must expose getIsoDate(). The repository and use case for maps directions now return a nullable String, which fits getMapsDirections returning null on failure. Callers of requestDeviceId keep the Boolean contract. Callers that treated a false from a body-less success as a failure will now see true, and that is intended. The doc comment on requestDeviceId needs rewriting, because it currently says no log is sent.

A test should pin down that requestDeviceId returns true for a 2xx reply with an empty body and false for an error reply. It should check that both cases send a log whose endpoint is app/user/device-id. For a body-less endpoint such as logout, a test should check that onSuccess fires and the function returns null. The renamed named arguments are settled by the build rather than by a test.